The PIN lock screen shows its error toasts through a `toasts.ToastHelper` helper, and other PIN and recovery screens call differently named helpers from other packages. Users see a no-internet warning, a wrong-pin message and a confirm-pin mismatch message. These should come out as clearly styled error toasts that look the same on every PIN-related screen. Each toast should keep its text, duration and on-screen position.

In this fragment, three messages are built with `ToastHelper.createToastWithDuration`. The first is the no-internet notice in the forgot-pin handler, which is centered vertically and shown while `onForgotPin` is still called. The second is "Wrong pin. please try again", which clears the pattern first and sits at the top with a 150 offset. The third is "Confirm pin not matched. please try again", also at the top. The sibling fragments use different helper calls: `makeText`, `makeStyledText`, `createToast` and `createInfoToast`, some from `toasts.view.util`. That is the real problem: there is no single toast API. I am moving all of them to Toasty.

All three cases here are failures, so `Toasty.error` is the right call for each, rather than a neutral or info variant. It takes a context, a message and a duration and returns a `Toast`. That means the existing `setGravity` and `show` calls can stay as they are. The contexts stay the same too: the activity for the network message, and `MyApplication.getInstance()` for the pin mismatches. The only import that changes is swapping `toasts.ToastHelper` for `es.dmoral.toasty.Toasty`. The build files probably need the Toasty dependency, and that still needs a look. A UI test should check that a wrong pin clears the pattern and shows the error text, and that the forgot-pin path still calls the listener when offline.